In the high-end menu list, a row whose item has no goods image still shows the picture of whatever item used that recycled row before, so users see the wrong product image. Rows without an image should show no stale picture.

Today onBindViewHolder in MenuHighAdapter asks Glide to load getGoods_img() into holder.imageView only when that value is non-null. When it is null, the binding leaves the ImageView untouched. Because RecyclerView reuses view holders, that ImageView keeps the bitmap from the previous binding. A Glide request from that earlier binding may also still be in flight and could land afterwards. The text fields already get empty strings in place of null, so the image is the only part of the row that goes stale.

I want the null case to reset the image as well. Issuing a Glide load with a null model into the same view clears the view's drawable. It also replaces any pending request targeting it, so this fixes more than setImageDrawable(null) alone would, since that would not stop an old request. Glide.clear might also work, but reusing the existing load chain stays closest to the current code. The cast to String is needed so the null overload resolves. A test should bind a row with an image, rebind the same holder to an item whose image is null, and assert the ImageView ends up empty.